Our Robolectric tests affect each other through clicks. When one test ends right after clicking a ButterKnife-bound view, the next test's clicks, including those in the flows it starts through our app-start helper, can silently do nothing, so tests fail or pass depending on run order. Every test should begin with clicks working, no matter what the previous test did.

Every ButterKnife click binding goes through DebouncingOnClickListener. That class keeps one static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. When a test's last action is a click, Robolectric discards the pending runnable as the test tears down. The flag is static, so it stays false into the next test in the same JVM, and every click there is swallowed. The fault is state that outlives the test, not any single test. Idling the looper at the start of the next test will not fix it, because the runnable is already gone.

I plan to reset the flag directly. The field is package-private and static, so I use reflection to set "enabled" back to true. I wrap this in a public static enableClicks() on the test helper and call it first thing in startApp(), so every test that boots the app starts clean. Tests that click without going through startApp() may need to call it themselves. AppsJobsTest probably wants it in a setup method. A missing field should fail loudly as an AssertionError rather than be ignored. The check I want is that clicks in a test still take effect even when the previous test ended on a click.